The shared click listener behind the no-network retry button, the speed button and the home search box is a class called `b`. Nobody can tell what it does from that name. Give it a descriptive name so call sites like the retry button's setup read clearly.

In NoNetFragment, onCreateView inflates the nonet layout and attaches `b(18, this@NoNetFragment)` to the btnNetRefresh TextView. Kind 18 is the no-network retry, per the comment on the class. The class takes a kind and a target and implements View.OnClickListener, switching on kind inside onClick. Its behaviour is fine. The only problem is the one-letter name. I'll rename it to ClickActionListener and leave the constructor shape and the kind numbers alone, so every dispatch branch behaves exactly as before. Splitting it into separate listener classes per action would be a bigger, riskier change than a naming cleanup calls for.

The rename has to reach every user. Here that means the import from androidx.navigation and the constructor call. GnDJPlayActivity's kind 13 and HomeFragment's kind 17 need the same treatment, and I should search the project for any remaining references to `b` in that package. A build that compiles, plus checking that tapping retry still triggers the kind-18 action, covers it.